When a post carries a file attachment with a long name, the name in the feed card does not reliably stay inside the card beside the file icon. It can push past the card's edge or lose its extension, so you can't tell what kind of file it is. The wanted outcome: the name sits after the icon and ends within its card. If it is too long, it is shortened in the middle so both its beginning and its ".txt" (or other) extension stay visible. This should be covered by the attachments test.

The attachments test in PostAttachmentsTest already posts a short-named file and checks its contents. It then posts a link-only post and asserts that POST to the posts path has been served twice. Nothing yet checks how a file card behaves when the name is longer than the card is wide. That is where users lose the extension or see text overflow the card. I want a scenario pinned down before or alongside fixing the card layout, so the name is constrained to the space after the icon and shortened in the middle rather than at the end.

The test adds a second file with a deliberately long, hyphenated name ending in ".txt". It picks the file through the file button, receives the picker result, and waits until the assets upload has been served twice. After posting, it waits for the post text and the full name to appear and for the decor view to finish layout, because ellipsizing depends on a completed layout. Then it checks three things. The name's on-screen bounds lie inside the component_content_media card. The name starts at or after the right edge of the file_default_32 icon. And the name's Layout reports an ellipsis on line 0 whose start is greater than zero, whose count is positive, and after which the remaining tail still ends in ".txt". That last check is what separates middle ellipsizing from end ellipsizing. An end cut would leave a tail that doesn't end in ".txt", and a start cut would give an ellipsis start of zero.

I look at the Layout's ellipsis data rather than comparing visible text, because showsText apparently matches the full name even when the drawn text is shortened. Only the layout tells me where the cut fell. I cast the found view to TextView for that reason, which is why the TextView import is needed.

Because this new post runs before the link post, the later count of served posts rises from 2 to 3. The assets count of 2 reflects the earlier upload in the same test. The layout change itself, probably a single-line middle ellipsize and a weight or end constraint on the title next to the icon, still needs doing in the card's layout file. Whether other file types share that card also needs a look.